The annotation function in the hello class is cluttered with locals that are assigned and never read: a saved attributes map restored on resume, and several nextState values scattered across the switch. They obscure the resume and state logic and should go, with no change in behaviour.

Right now, when the strand resumes, the method pulls frame._0 into savedAttrs but never uses it. It still restores serviceKey, annotation and basePathKey from the frame. Inside the switch, case 0 ends by declaring nextState = 0. Cases 1 and 2 each open a block only to declare their own nextState. Case 2's block holds the break. After the switch, one more nextState = 3 comes before returning defaultAttrs. None of these values is read, so they are noise and not a broken state machine.

I will drop them rather than wire them into real state tracking. The switch already decides control flow, and nothing consumes a next state. Once the blocks are gone, cases 1 and 2 fall through to a single break, which matches what happens now. The other frame fields are still restored, and frame._0 itself is left alone. A test should check that defaultAttrs still carries the HttpServiceConfig with basePath "/helloWorld" under configKey, and that resumption still reads frame._2 through frame._4.